The settings screen has fallen out of step with the shared config and user-session classes. It still reads and writes the sound, vibration and contact-matching switches, and the user's phone account, under older names. Neighbouring screens (login, welcome, phone binding, user centre) have already moved to the current names, so this screen no longer matches them and probably no longer builds. Bring it into line so that it uses the same switches and the same account field as the rest of the app. Its visible behaviour should stay the same: icons, saved preferences, notification defaults, and the phone-bind button's label and target.

Right now MySettingActivity keeps three notification switches in static fields on AppConfig: contactOn, soundOn and vibrateOn. It uses them in two places. At start-up it picks the turnon or turnoff drawable for each icon. In the toggle handlers it stores the new value in memory after saving it to preferences under "flag_sound_turn", "flag_msgvibrate_turn" and "flag_contact_turn". The sound and vibrate toggles also read the other switch to build simp.notificationDefaults, and DEFAULT_LIGHTS is always included. Separately, the phone-bind button looks at UserSession.getInstance().mobile twice. In setup, CommonUtils2.isNumeric on that value chooses the label. In onClick, the same test chooses between ModPhoneBindActivity and ModPhoneBindNextActivity.

The problem is naming drift. The AppConfig now in use exposes soundTurn, msgVibrateTurn and contactTurn, and has no *On names for these three switches. The session's account field is userName, not mobile. The other screens already use these names. RegisterOrLoginActivity prefills from userName. ModPhoneBindNextActivity runs its isNumeric check on userName. WelcomeThread passes userName as the "mobile" extra. Left alone, this screen refers to members that don't exist. And if it ever did compile against some leftover field, it would test a different value than ModPhoneBindNextActivity does, so the button could send the user into the wrong flow.

The fix is a straight rename and nothing more. I'll swap contactOn for contactTurn, soundOn for soundTurn and vibrateOn for msgVibrateTurn in every read and write, and mobile for userName in both isNumeric checks. One could argue for keeping the old names as aliases on AppConfig, but that means two fields for one switch, and they could drift apart. That would break the notificationDefaults calculation, which depends on reading the current value of the other switch. The preference keys, the drawables and the combinations of notification flags stay exactly as they are, so settings users have already saved keep working.

The phone-bind check has a pairing I have to preserve. The label test and the onClick test must use the same field, or the button will say one thing and open the other screen. ModPhoneBindNextActivity checks userName as well, so after this change all three agree. strangerOn is already named that way on the new AppConfig, so toggleStranger should need no change, though it's worth a quick look. I still need to check that the AppConfig this file imports is the one that has the *Turn fields, since the project has more than one AppConfig package path in use. I also need to check whether any remaining screens, or the service that applies these flags, still use the old names.

There is a known quirk I'm deliberately not touching. The icons are drawn from AppConfig, while the toggles decide based on stored preferences. This rename keeps both sources as they are, so any mismatch between them remains and would be a separate fix.

A test should check the following. With a numeric userName, the button shows txt_modphonebind_activity and opens ModPhoneBindActivity. With a non-numeric one, it shows modphone_bind and opens ModPhoneBindNextActivity. Turning sound off while vibrate is on should set AppConfig.soundTurn to false, save "flag_sound_turn" as false, and give DEFAULT_VIBRATE | DEFAULT_LIGHTS. Turning vibrate on while sound is on should give all three defaults. Toggling contacts should flip contactTurn and its icon.